Some constants in Constants are misspelled, which makes the code hard to read and search. The customer-manage sort value for "收入" (income) is named ERAR, and the headline category 2 is named REMAND. They, and their call sites, should read as the words they mean. The numeric values sent to the server must stay the same.

In CustomerManageActivity, the sort popup has three options: default, 成交订单, and 收入. The 收入 entry is built with Constants.CUSTOMER_MANAGE_ORDER_BY_ERAR. The comment on that group in Constants says the order_by options are newest, orders and income, so ERAR is just a garbled way of saying income. The headline category TOP_LINE_REMAND has the same problem: it means demand. Its fragment is named RemandFragment, which carries the typo further. I am renaming the constants to CUSTOMER_MANAGE_ORDER_BY_INCOME and TOP_LINE_DEMAND, and the fragment class to DemandFragment. The values stay 3 and 2, so the request parameters do not change.

This is a rename only, so the risk is any reference I miss. Java will fail to compile on any leftover use of an old name, which catches most of them. I still need to check places the compiler does not see, such as the manifest, layout XML, navigation or adapter code that loads the fragment by class name, and string-based reflection. A test should confirm that choosing 收入 still sends order_by 3 and that the demand tab still requests category 2.